The editor action listener hides the keyboard by passing the raw string "input_method" to getSystemService. This should use the named Android framework constant instead, matching the cleanup elsewhere in the SDK that replaces magic values, so the lookup is self-documenting and tied to the platform definition.

In onEditorAction, the listener gets the InputMethodManager from popupView's context with the literal "input_method". It then hides the soft input for editText's window token and returns false, so the action stays unconsumed and default handling still runs. The literal works because it equals the framework value. Still, it is a magic string that a reader has to recognise, and a typo would only show up at runtime as a null service. I'm switching to Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import.

This matches the parallel cleanups elsewhere, which swap raw 8, 0 and 16 for View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. Behaviour doesn't change: the cast, the hide call and the false return all stay the same. A test could fire an editor action and check that the keyboard hides and that the listener still returns false.